The program lineup screen misbehaves when it loads more than once. When its view is rebuilt, for example after being detached and reattached, the schedule shows every entry twice and scrolls to the wrong day. A failed load gives the user no feedback at all. A reply that arrives after leaving the screen can act on a fragment with no activity. The lineup should reload cleanly, report failures, and ignore late replies.

Right now the VolleyResponseListener's onResponse parses the JSON array and appends each ProgramModel to programList. That is a field, and nothing empties it, so when the fragment's view is made again and the request runs a second time, the new entries pile onto the old ones. The adapter count doubles. dayMove counts entries before today only in the fresh parse, so it probably no longer matches the doubled list. The fix is to clear programList at the start of each response. I would rather do that than build a new list each time, because the field keeps the same reference for whatever the adapter holds. onError only logs, so I'll show a CustomToast there with an "e" type and a plain retry message. onResponse can also fire after the user navigates away. So I return early when getActivity() is null, before touching any state. onError probably deserves the same guard, since CustomToast takes getActivity(). That still needs a look.

The test should detach and reattach the lineup fragment and wait for the reply. It should then check that the adapter count equals the number of days and that the first visible position is still today's. A second test should open the lineup, navigate to About before the reply comes, and check that the late reply is dropped without crashing.